The static helper that sets up the AspectJ join-point info in PowerOffClickListener is named ajc$preClinit, like its siblings across the app. The name is cryptic and reads like tool output. It should get a clear, descriptive name, applied the same way in every class.

Today the static initializer of PowerOffClickListener calls a private static helper named ajc$preClinit. That helper builds a Factory for "MiniPlayerScreenActivity.java" and fills onClickStaticPart with a method-execution signature for MiniPlayerScreenActivity$14.onClick(View v), line 616. The helper's work is fine. The trouble is the name, which is unclear and tells a reader nothing about what it prepares. The same helper appears in many classes, including the Loop, Speed and Forward listeners, the fragments, the dialogs and the base activities.

I'll rename it to initJoinPoints, in both its declaration and its one call from the static block, and do the same everywhere so every class matches. The method is private and static, so nothing outside the class can call it. The AppMethodBeat.i/o bracketing and the signature strings, including "MiniPlayerScreenActivity$14", stay as they are, because tracing reports clicks by those strings. Other files also need checking for any leftover ajc$preClinit references. A test should confirm that onClickStaticPart is non-null once the class loads and still carries the same signature.